The network and domain model classes import Moshi's field-name annotation under the alias ConfigField, which hides that these are plain JSON mappings and confuses readers and IDE lookups. Use the annotation under its real name everywhere, with no change to serialized field names.

Right now PaymentProviderTokenResponse, like SuccessResponse, LoginV2PayloadBody, Discount and the other model classes, imports com.squareup.moshi.Json as ConfigField and writes @ConfigField(name = ...) on each constructor property. It is only a rename at import time, so Moshi's codegen sees the same annotation and the name mapping works. The cost is readability. "ConfigField" hints at configuration rather than JSON, and searching for @Json misses these files. I'll import Json directly and write @Json(name = ...) with the same key strings. I'm not touching the JsonClassMarker alias for JsonClass in this pass, so generateAdapter = true stays as it is.

Behaviour should not change at all. The adapters should come out identical, and keys such as "authCode", "isSuccess" and "paymentToken" must stay byte-for-byte the same. The rename has to happen in every file that uses the alias, since each import alias is local to its own file and a file still importing ConfigField keeps compiling under the old name, so I'll search the whole project for it. A round-trip serialization test on a model or two would confirm the JSON keys are unchanged.